Saving and loading loses the world's creatures. After a load, the pet is no longer the player's: its name, its place and its bond are gone. Traders' money, where monsters had moved to, and which creatures had died are also not kept. A load should restore all of these as they were when saved, because otherwise a load undoes progress and brings the dead back.

Today, trappedNewPetGenerate in Pet_Logic does everything in one step. It sets pet and petName (an empty name falls back to Texts.petName) and makes the creature neutral. It sets its alignment to PET, resets enemyLists to HOSTILE_MOB, and then shows the TAMED floating text and writes it to the Logbook. When the loader restores a saved pet, it needs the same state change. Calling trappedNewPetGenerate there would pop a "tamed" message at the creature and log it on every load, which is wrong. So I am splitting it. A public tame(NPC, String) does only the state change. trappedNewPetGenerate calls tame and then keeps the floating text and the logbook line. Duplicating the field setup in the loader would drift apart over time.

The save has to store the pet's name and mark which creature on the map is the pet. The loader rebuilds the creatures first, then puts the player back, then calls tame on the marked one. A load with no pet must not touch Pet_Logic at all. A test should tame a creature as "Rex", save, and load. It should check that the same creature object is on the pet's saved tile, is neutral with PET alignment, and that petName is "Rex". The same test should also check traders' money, moved creatures and removed dead ones.